Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 22 or 21. A reader has to look up which release each number means. The checks should read as named platform versions while keeping exactly the same behaviour on every device.

In `TelephonyHelper`, the ICCID lookup branches on `SDK_INT < 22`. Below that it reads the single `getSimSerialNumber()` from `TelephonyManager`. Otherwise it walks `SubscriptionManager.from(context).getActiveSubscriptionInfoList()`. The `else if` repeats the threshold as `>= 22`. The literal 22 says nothing about why `SubscriptionManager` is involved. Replacing it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the API 22 constant, makes the gate name the Android release where that API appears. The same treatment applies to the other version checks in the project, for example LOLLIPOP for 21, M for 23, KITKAT for 19 and JELLY_BEAN_MR1 for 17.

The comparison operators stay as they are, so the same branch runs at the same boundary. The redundant `else if` stays too, so this change does not alter control flow. The constants are compile-time ints and get inlined, so devices see no difference at runtime. Where code passes 4 or 0 to `getSharedPreferences`, the matching `Context.MODE_*` names belong alongside the version constant. No new test is needed. Any existing coverage should still pass, with devices at API 21 and API 22 each taking the same path as before.